The Effects tab's on/off switch does nothing to the sound. Turning it off leaves bass boost and virtualizer running in the audio engine. The bass, virtualizer and loudness toggles each write their own separate flag, and the tab itself never reads those flags. Switching effects off should disable bass boost and virtualizer while the equalizer keeps working. Switching them back on should restore them. The stored state should be the same one the Effects tab reads and writes, so the switch and the actual audio always agree.

Right now saveBassEnabled, saveVirtualizerEnabled and saveLoudnessEnabled each call saveFlag with their own key ("IS_BASS_ON", "IS_VIRTUALIZER_ON", "IS_LOUDNESS_ON") into the DataStore settings. Nothing on the engine side reacts to those keys. EqualizerToggleLogger.setPower flips equalizer, bassBoost and virtualizer together on the overall power state. The Effects tab's collector works off AppPreferences' isPowerOn. So the save functions write to a store that neither the UI nor the engine consults.

I'll make all three functions save to the same place: AppPreferences.setPowerOn. After that, I'll ask the engine to re-apply its state. I could have added three keys to AppPreferences, or made the engine read the DataStore flags. But the tab has a single switch, and the preference it already reads is isPowerOn, so one stored value is the honest model. The engine also needs a hook, which I'll call applyEffectsSwitch. It reruns setPower with the current power state. setPower then keeps the equalizer on the power state alone, and enables bass boost and virtualizer only when the effects switch is not false. Treating an unattached preference (null) as on keeps the old behaviour before attach runs. The new preference defaults to true, so existing users keep their effects. saveEffectsSwitch doesn't need to suspend, since SharedPreferences edit is asynchronous. The public functions stay suspend so callers don't change.

The test should tap the Effects tab's off switch and wait for the engine. It should then check three things: isPowerOn is false, bass boost and virtualizer are disabled, and the equalizer is still enabled. After tapping on again, the preference and both effects should come back enabled.